After a configuration change such as rotation, or after the process is restored, the login screen can end up with two login fragments stacked in the same container, because a fresh one is added on top of the one Android restores. Only a single login fragment should be present, and any restored form state should survive.

Right now onCreate in LoginActivity always opens a FragmentTransaction, removes loginFragment if that field is non-null, creates a new LoginFragment via newInstance and adds it to R.id.simple_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The loginFragment field belongs to the new activity instance and is probably null at that point, unless something else sets it, so the remove does nothing. The result is a duplicate fragment, and whatever the user typed ends up in the hidden copy.

The standard fix is to run the transaction only when savedInstanceState is null and to let the framework restore the fragment on recreation. I won't switch to replace() on every create, because that would still discard the restored fragment and its state. One consequence: after a restore, loginFragment stays unassigned by this code. Any other use of that field in the activity, possibly in onResume, needs checking, and a lookup through findFragmentById may be needed. A test should rotate the screen and then assert that the container holds exactly one LoginFragment.